The event-bus code passed to notifyOtherOnRefresh and checked in event() handlers is written as bare integers such as 2054 and 2062 in this activity and in many sibling screens. Nobody can tell what a number means or find every sender and receiver of the same event. The sender and receiver of each event should refer to it by a shared, named identifier, and the runtime behaviour should stay exactly as it is.

QuestionDistributeActivity does two things with these codes. In event() it reacts to 2062 when the data list is non-empty, takes the first DeputyPerson and asks whether to distribute to that person. In addSuccess() it broadcasts 2054 before closing. Other screens depend on the same numbers: DeputyListFragment, DeputyQueDetailFragment and CompanyCenterFragment all refresh on 2054. A typo in any one of them would silently break the link between screens. The fix is to use the named constants in WxAction: SELECT_REFER_ORG_DEPART for the search selection and ADD_DEPUTY_QUE_SUCCESS for the refresh. I'll do the same in the sibling files at the same time, so the whole codebase agrees on the names. An enum would mean changing the int signatures of event() and notifyOtherOnRefresh, which is far more churn than this needs.

The constants have to keep exactly the old values, 2062 and 2054, or listeners that I don't touch would stop matching. They must also be compile-time constants so the switch/case sites elsewhere keep compiling, and I still need to check the WxAction values. Comments that mention the numbers should be updated so they match. A test should confirm that each constant equals its old literal, and that choosing an org still opens the dialog and a successful add still refreshes the listening lists.